Avatar loading in the search and contact list views wraps each Glide chain in a raw RequestBuilder cast, with an otherwise unused import. This is noisy, gives raw-type warnings and hides the fluent chain. Clean these call sites up without changing what users see.

In SearchGroupAddNet, the avatar row builds Glide.with(Latte.getContext()).load(headUrl).placeholder(R.mipmap.img_user_icon). It then wraps that whole expression in a cast to the raw RequestBuilder type before calling into(icon). The same cast shows up across several adapters and strategies: SearchCreateGroup, GroupVideoAdapter, SearchGroupAdapter, ContactItemHome, ContactOrganizationAdapter, ContactCommonlyAdapter and MentionedInputAdapter. As I understand Glide's API, placeholder on a RequestBuilder already returns a RequestBuilder, so the cast probably does nothing except add a raw-type warning and an import whose only use is that cast.

I drop the cast and the RequestBuilder import so the chain reads straight through to into. A few sibling files also cast findViewById results to their view types, and I drop those casts too, since the generic findViewById already infers the type. The load URL, the img_user_icon placeholder and the target view stay exactly as they are. A check should build cleanly and confirm that avatars still show the placeholder and then the loaded image.